BdpAppContext no longer builds against the modules it depends on, which have moved to Kotlin. The host application from the context service can now be null. The module's context-service fetcher is reached through accessor functions. The lifecycle observer base is a class that must be constructed. Subclasses and callers expect app info as a property, `appInfo`, not a getter. The context should compile again and keep its behaviour: service preloading, lazy service lookup, destroy handling, and unique-id generation must not change. A host that supplies no application should fail loudly instead of passing null along.

Right now the class declares `applicationContext` as an open property with no initialiser and assigns it inside `init` from `BdpContextService.hostApplication`. With that value probably now typed as nullable, the assignment no longer type-checks. I move the lookup onto the declaration and assert non-null with `!!`. An open property assigned in the constructor is fragile in Kotlin anyway, and an initialiser on the declaration keeps it overridable. If a host never set the application, construction now throws at once instead of leaving a null to blow up later. I also drop `open` from `uniqueId` and `launchId`, because they are only set here. Overriding them while the base `init` writes them would be confusing. `init` still builds the id from six UUID characters plus `System.currentTimeMillis()` and resets `launchId` to empty.

`getAppInfo()` becomes `abstract val appInfo`. This matches the property style the related requester classes now use for their overrides, such as `query_QueryHistory_Hostversionname`. Every subclass has to switch from overriding a function to overriding the property, and I still need to go through them. Java callers keep the `getAppInfo()` name. Kotlin callers that wrote `getAppInfo()` need a look.

In `preloadService` and in the lazy lookup path, I change `it.contextServiceFetcher` to an explicit `getContextServiceFetcher()` call, and in `preloadService` also `fetcher.allContextServiceClass` to `getAllContextServiceClass()`. That is probably because these are now declared as functions, not Java getters that Kotlin exposes as synthetic properties. In preload, each key is a raw `Class<*>`, and `createContextServiceImpl` probably wants a `Class<ContextService<*>>`. So I add an unchecked cast after the existing `as? Class<*>` null guard. The lazy path keeps passing its already-typed class unchanged. I keep the logic as it is. The per-class lock is still taken. A class already in the map is still skipped in preload instead of replaced. In lazy lookup the first module returning non-null still wins. `LifecycleObserverImpl` now calls the `ILifecycleObserver()` constructor, because that type is probably now an abstract class rather than an interface.

A test should check three things. Constructing a context whose host application is null throws. Two contexts get different `uniqueId` values and both start with an empty `launchId`. Preloading registers each service class from the first module that provides it and skips it for later modules. I also want a check that an ON_DESTROY lifecycle event still reaches `onDestroy()`.